The local Location entity still extends the old shared location base type, com.brasano.model.entities.Location. The other persisted models (Device, Product, Vehicle) are moving to the newer shared entity and REST model types. Location should follow them so the persistence layer builds against one consistent set of entity classes.

Right now the ORMLite-backed Location, stored in the LOCATION table and convertible to Site, extends com.brasano.model.entities.Location. Its copy constructor takes that same base type and copies getName() and the other fields into local members. The sibling models are switching. Device now extends com.brasano.model.entities.Device2, Product extends Tyre, and the vehicle classes point at the model.vehicle REST package. So Location probably needs to move to com.brasano.model.entities.Location2, or it drifts from the rest of the layer. The smallest consistent step is to change the superclass and the copy-constructor parameter to Location2 and leave the body alone. That assumes Location2 exposes the same getters the constructor calls, which I still need to check.

The Site conversion stays as it is, since Convertible<Site> is unaffected. I also need to look for callers that pass the old Location type into the constructor. A test should build a Location from a Location2 and check that the name and other copied fields carry over. It should also check that a null source still leaves the fields unset.